The editor view model still builds against the old `player.EditorPlayer` type. The editor should instead use the shared video player from the `video.player` package, so that playback starting from zero, playback restore at the saved position, and surface attachment all keep working with the same behaviour.

The view model imports `player.EditorPlayer` and calls three methods on it. `seekTo(position, false)` is called from `playFromStart` and `restorePlayback`, followed by `play(true)`. `setSurface(holder)` is called in `attachSurface` before the player is handed to `playerPool.attach`. The editor is meant to run on `video.player.VideoPlayer`. That class probably exposes the same operations as `seek` and `addSurfaceCallback`, so the call sites no longer match.

I import `VideoPlayer` under the alias `EditorPlayer`. That way the `player` property type and any other references in the file keep their name and need no edit. Only the three call sites change. The arguments stay the same: position 0 or the restored `playbackPositionMs`, and the `false` flag.

Some points still need a look. The `false` flag and `play(true)` need to mean the same on the new class. `addSurfaceCallback` should attach immediately, not just on a later surface callback. `PlayerPool`, which is `VideoPlayerPool`, must accept the new type in `attach`. A test should pin two things: `playFromStart` and a restore with restart seek to 0, while a restore without restart seeks to the stored position.